The order list crashes when an order row is bound and its order data is incomplete, for example a group with no base order or a base order with no order info. Such rows should still render without a NullPointerException. The invoice row should stay hidden for them, and any goods the row does have should still show.

In the item binding, `orderVo` is read straight from `baseOrderVo.getOrderInfo()` before the existing `if (baseOrderVo != null)` check. So a missing base order crashes right there, and the check never gets a chance. Later, `orderVo.getStatus() == 0` gates the invoice row without checking `orderVo`. The line that copies the order ID onto the goods dereferences `baseOrderVo.getOrderInfo()` a second time, and it calls `setOrderId` on `goodsVo` even though the next block guards `goodsVo` against null.

I'll make `orderVo` null whenever `baseOrderVo` is null and reuse it instead of calling `getOrderInfo()` again. The invoice condition becomes `orderVo != null && status == 0`. Inside that branch, `baseOrderVo.getEvalInvoiceType()` is then fine, because a non-null `orderVo` implies a non-null `baseOrderVo`. A null order then falls to the existing else path, which, going by the comment, clears the invoice listener so a recycled row cannot open another order's invoice. The order ID is set only when both `goodsVo` and `orderVo` exist. I could return early when data is missing, but that would skip the goods and service-status binding and leave stale views in recycled holders. Other uses of `orderVo` further down in the method still need a look. A test should bind rows with a null base order, a null order info and a null goods info, and check that nothing throws, the invoice row stays hidden, and a normal unpaid order still shows it.